The alarm's dismiss dialog needs a mode where the dismiss buttons move around the screen and must be tapped in sequence to stop the alarm. This keeps a half-asleep user from silencing it with one reflexive tap. The dialog state object has nowhere to track this yet.

AlarmDialogViews holds the dialog's shared state: cell sizes, selectedIndex and hoverIndex. It has no references to the dialog buttons, nowhere to store where they should sit, no record of the screen bounds, and no progress counter. The moving-button dismiss mode needs all of these. A handler on the UI thread repositions each button by giving it fresh RelativeLayout margins taken from a stored X/Y pair. The click listeners need to know whether the dialog is accepting input and which step the user has reached. So I'm adding to the same holder public Button fields button1 to button5, integer coordinates for each, screenWidth and screenHeight for bounds, and the flags finished, ready and step.

I'm keeping five separate fields rather than arrays because the handler branches on MV_BT1 to MV_BT5 individually. Every int and boolean defaults to zero or false, so a click that arrives before ready is set does nothing. A separate position class seemed unnecessary, since the handler and listeners already reach everything through activity.dialogViews.

The producer that writes the coordinates and posts the messages still needs checking. It must fill the X/Y pair before posting, and the button fields must be assigned before any MV_BT message arrives, or the handler will dereference null.

Tests should pin down the step order. SecondMovingButtonListener acts only on step 1, Third on step 2 and Fourth on step 3. Each hides its own button and advances step. Any other click while ready dismisses the dialog and reopens it through showMovingButtonsDialog.